The view binding classes for the activity screens, including the comment screen, refer to their layout and child views by raw integer resource IDs instead of by resource name. These numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, inflate loads the wrong layout and bind looks for the wrong views, and nothing warns about it. The numbers also make it impossible to see which view each lookup means. The bindings should follow the current resource definitions by name and keep working after resources change.

Right now `ActivityCommentBinding.inflate` passes a bare number to `inflater.inflate`. `bind` sets `id` to a series of literal integers before each `ViewBindings.findChildViewById` call inside the `missingId` block. The control flow itself is fine. Lookups run in a fixed order, the first missing view breaks out and only that ID gets reported, and the root is cast to `RelativeLayout` partway through. The weak point is the constants. They are only correct as long as the generated resource table assigns exactly those values. Any change to the resource set can shift them silently, and a shifted ID either finds nothing or finds an unrelated view of a compatible type.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` field. The comment layout becomes `R.layout.activity_comment`. Its views are `ib_go_back`, `iv_btn_setting`, `iv_from_icon`, `ll_bottom`, `ll_top`, `pop_article_loading_animator`, `qy_web`, `title_layout`, `tv_from_title`, `tv_input_btn`, `view_line` and `view_line_top`. I could define named constants in the binding class itself, but that just moves the same fragile numbers somewhere else. Referencing `R` lets the build fail loudly when a name disappears, instead of failing at runtime.

I have to confirm that each name maps to the number it replaces in the current resource table, so behaviour today stays identical. Some pairings look odd. `ivAvatar` resolves to `iv_btn_setting`, and `ivPicture` resolves to `pop_article_loading_animator`. Why the fields carry those names is unclear. I am keeping the field names and the lookup order as they are, because renaming them would change the public binding surface. If those views really are `ImageView`s in the layout, they need a check. A view of another type under one of those IDs would fail at the assignment with a `ClassCastException`, not with the missing-view error.

The same treatment applies to the sibling bindings: push, image, common, entrance, privacy web and recommend layout, and probably others. All of them share `R.id.title_layout` for a `UniversalTitleLayout`, and push shares `R.id.qy_web` with the comment binding. Converting them all together keeps the shared IDs consistent. None of these bindings use the IDs in `switch` statements, so it does not matter whether the `R` fields are final constants.

A test should inflate each layout through its binding and check that the result is bound to the expected root. For the comment screen, that means `bind` succeeds and every field is non-null. A second test should remove one view, for example `tv_input_btn`, from a test layout and check that the reported missing ID names that resource. That confirms the first-missing-wins order still holds.